In the map controls binding, the recenter button is exposed as `centerButton` and the scale view as `mapScaleView`. Callers use other names for these controls in the layout and code. The binding fields should be renamed `resetButton` and `scaleBar`, so references line up and stay readable.

Right now `MapControlsBinding2` has public final fields `centerButton` (a MaterialButton) and `mapScaleView` (a MapScaleView). The constructor assigns them from parameters of the same names. The rest of the code probably refers to these controls as a reset button and a scale bar. The binding's names don't match that, which makes call sites confusing and may break code that already expects the new names. I'm renaming the two public fields to `resetButton` and `scaleBar`. I'm leaving the constructor parameter names alone, because they are local to the constructor and don't affect callers.

The other fields, `rootView`, `locationButton`, `zoomInButton` and `zoomOutButton`, stay as they are. Every caller that reads `centerButton` or `mapScaleView` from this binding has to be updated, and I still need to check whether the layout ids and the bind or inflate code use matching ids. A compile of all users is the main check. A simple test should confirm that the binding still exposes the same view instances under the new field names after binding.